The permission-request helpers in the rxpermissions package are written against single-letter RxJava names such as rx.i, rx.l and rx.b.e, and call methods like a, b and c. These do not match the public RxJava 1 API, so the code is hard to read and to build against the real library. The helpers should use the real RxJava types and operators, with their current behaviour unchanged.

Class c is the transformer that, for each trigger, asks RxPermissions to request every permission in its array. It gathers the results into lists of a.length items and then maps each list to one Boolean through d. Today it implements rx.l and calls a(a.length) and c(new d(this)), and nobody reading that can tell it means buffer and flatMap. I am moving it to Observable.Transformer<Object, Boolean> with call, and to buffer(a.length) followed by flatMap. Buffering by the array length keeps each request's results together as one list, and flatMap is needed because d returns an Observable, not a plain value.

The same renaming has to happen in d and e at the same time. They become Func1 with call, and they use Observable.empty and Observable.just, or the code will not compile. A test should check three cases: true only when every Permission is granted, false when any one is not, and nothing emitted when d receives an empty list.